The error callbacks in the expression presenter (and in several other presenters) name their Throwable parameter `mError`. That reads like a member field under the project's `m` prefix convention, yet it is only a lambda parameter. Elsewhere similar callbacks use an unclear short `t`. I want these error parameters named plainly and consistently across presenters, so the callbacks read clearly and nobody mistakes a local for class state.

In ExpressionPresenter, three subscriptions go through `bindRxLifeEx` with `subscribeVx` or `subscribeTx`. Each error lambda takes `mError`, logs `mError.message` through `LogUtils.d`, passes `mError.message ?: ""` to `mvpView.showErrorMsg`, and calls `mvpView.hideLoading()`. The first one has a comment saying the message is shown before loading is hidden. The `m` prefix suggests a field, which is misleading in a short, locally scoped lambda. I'll rename the parameter to `error` in all three. I'm not switching to Kotlin's implicit `it`: an explicit name keeps the callbacks self-describing and matches the named success parameter `response`. The order of log, show, hide and the existing comment stay exactly as they are.

This is purely a rename, so nothing changes at runtime. The null-coalescing to an empty string and the `RxLife.ON_DESTROY` binding are untouched. The same pattern appears in FeedBackPresenter and ForgetPasswordPresenter. RequestMicListPresenter uses `t` for both the success data and the Throwable, so I'll rename those to `data` and `error` in the same pass to keep things uniform. Other presenters probably follow the same shape and still need a look. No new test is needed. A build plus any existing presenter tests that check `showErrorMsg` receives the throwable's message, or an empty string when it is null, should confirm the behavior is preserved.